When the change-address screen closes, ProfileChangeAddressViewModel leaves its background work running. Pending address updates can still run and post results to LiveData after the view model is gone. That wastes work and can trigger stale callbacks. Outstanding work should stop when the view model is destroyed.

The view model holds its own `coroutine` scope, built from `CoroutineScope` and `Dispatchers`, and `updateAddress` launches into it. That scope is not tied to the view model's lifecycle. Nothing cancels it, so a request started just before the user leaves keeps going. It then writes to `showStatus`, `showView` or `enableSaveButton` after the owner has been cleared. The cleanest fix the code already points to is to hook `onCleared` and cancel the scope there, then call the superclass.

An alternative is to swap the custom scope for `viewModelScope`. That would change which dispatcher launches run on and touch every launch site, so for now I keep the existing scope and add cancellation. Note that `cancel()` on a `CoroutineScope` throws if the scope's context has no Job. I need to check how `coroutine` is built; a scope made with `CoroutineScope(...)` probably adds a Job automatically. A test should show that a launch still in flight stops when `onCleared` runs and never sets `showStatus`.